When a page opened in a separate WebActivity asks for an image through a file input, the user can choose "拍照" (camera) or "相册" (album), and then nothing comes back to that page. The choice is sent to MainActivity's current page instead. The camera or album should open from the WebActivity page, and the chosen image should go back into its own file input.

Today the source dialog in WebChromeClientImpl's showImageSourceDialog posts a MsgEvent over EventBus. The event type is 1 for camera and 2 for album. MainActivity probably picks this up and hands it to its current page's chooseImage. That works when the chrome client belongs to MainActivity. When the client is attached to a WebActivity, the event reaches the wrong page, and the WebActivity's pending file callback is never answered. I will check `activity` with instanceof. If it is a WebActivity, I call that activity's chooseImage directly with the raw index: 0 for photo, 1 for album. That activity forwards it to its WebPageFragment. Every other activity keeps the EventBus path.

A direct call seems better than a second EventBus subscriber. If MainActivity and WebActivity both received the same event, they could both act on it. The system-kernel ChromeClient has the same dialog and needs the same branch. WebActivity must also pass onActivityResult on to its fragment. A test should open a WebActivity, trigger the file chooser, and pick camera. It should then check that an ACTION_IMAGE_CAPTURE intent is started, and that its EXTRA_OUTPUT URI comes back through the file callback.